The in-flight jobs test only checks that the genre filter list offers "Drama". It does not catch the list also showing accessibility labels such as "Audio Track Label" or "Kris World Audio Checkbox" as entries. The test should reject those so the visible genre texts stay clean.

Right now the test opens the "krisworld-filter-genres" screen and reads the RecyclerView krisworldfilter_list_recyclerview. It gathers the row texts through HomeScreenTest.texts and asserts only that the result contains "Drama". If the list items expose content descriptions or label strings as text, something like "Audio Track Label" or "Kris World Audio Checkbox" can show up next to the real genre names, and the current assertion still passes. That probably hides a regression in how the rows are rendered or how texts are gathered.

I want to tighten that one assertion. It should still require "Drama", and also require that neither stray label string appears. I'll keep the failure message as the full texts list so a failure shows everything that was collected. Putting all three checks in a single assertTrue keeps them beside the existing line, and the later steps (checking the first row's krisworld_audio_checkbox, then apply) stay as they are. No production code changes for this.